Events in the app travel through EventBus wrapped in several different message classes, and EventBus delivers by class. So an address change made on the goods detail page probably never reaches subscribers listening on another wrapper type, such as the home web fragment. All screens should post and receive through one shared message type so that address-change, login and similar events reach every listener.

When the user changes the delivery address, GoodsDetailActivity posts an EventMessage with the key "event_bus_change_address" and then reloads through loadGoodsDetail. Other places post or subscribe with other classes: LocationActivity and LocationDialogFragment post a JPushLogger sticky, GeHomeWebFragment subscribes to JPushLogger, and WebViewActivity uses a core EventMessage. GreenRobot EventBus matches subscribers by event class, so a post from goods detail probably does not reach GeHomeWebFragment's handler. I am moving everything to a single EventBusMessage class rather than adding extra subscriber methods for each wrapper, because parallel types would keep the split alive.

The goods detail post stays non-sticky, and the reload after it stays the same. Subscribers read the event through different accessors: getAction in GeHomeWebFragment and getKey in WebViewActivity. I still need to check that the shared class supports both, or align the callers. A test should check that an address-change post from goods detail reaches a subscriber registered for the shared type, and that the sticky posts from the location screens still arrive.